Three error-handling problems in this report/component class need fixing. One invalid parameter child stops InitParameters from setting up every parameter after it. A formula parse failure during Java code generation is silently swallowed. Resource lookup throws a NullPointerException when there is no connection. Each valid parameter should still be initialised, parse failures should reach the caller, and a missing connection should be tolerated.

Today InitParameters wraps the whole loop over getChildren() in one try, so the first InvalidParameterException leaves the loop and every remaining JetUParameter is skipped. I am moving the try/catch inside the loop so a bad child is skipped and iteration continues. In the code-generation method, catching ParseFormulaFailedException just returns. The finally block then closes the writer and calls afterGenJavaCode(), so the caller never learns generation failed. I am rethrowing it as GenerateFormulasCodeException with the original message. That exception type probably needs to be declared on the method signature, and callers should be checked. I am also moving afterGenJavaCode() out of finally so it runs only after a successful generation. The writer is still closed in either case.

In the resource lookup, when findNodeByName on our own children returns null, the code dereferences getConnection() without checking it. Adding a null check lets node stay null when there is no connection. Tests should cover three cases. First, one invalid parameter among valid ones still initialises the rest. Second, a parse failure surfaces as the new exception and afterGenJavaCode is not called. Third, lookup without a connection returns null rather than throwing.